The product scanner's Koin registration no longer matches its view model. The scanner now needs to know whether it is the start destination rather than whether picture-in-picture is supported, and it no longer uses a connectivity provider. The module must build the view model without resolution failures at runtime.

Right now the Koin module builds ProductScannerViewModel from a runtime Boolean, isPictureInPictureSupported, that callers pass through parametersOf. It also resolves connectivityStatusProvider from the graph, along with uCardInteractor, context, resources, rewardsFlags and activityProvider. The view model's constructor has moved on: it takes isStartDestination and has dropped the connectivity dependency. So this registration needs to follow, or it won't compile, and the mismatch would show up at build time rather than when the scanner is opened. I'll rename the destructured parameter and named argument to isStartDestination, remove the connectivityStatusProvider get(), and reword the comment so it names the new runtime parameter.

It stays a single positional Boolean, so callers keep using parametersOf. The risk is in what they pass. Every site that used to pass picture-in-picture support now has to pass whether the scanner is the start destination, so I still need to look over those callers. A good test resolves the view model with parametersOf(true) and parametersOf(false) and checks that the module graph verifies with no leftover connectivity binding required.